When the contact info panel shows a contact's two next-of-kin links, it looks up each linked contact through the contacts handler. That lookup probably does more work than a display link needs. The panel should only resolve those contacts for display, with no heavier lookup.

Right now the panel reads each next-of-kin id. If it is not 0, the panel calls getContact(nok) on the connection's contacts handler and passes the result to mNOKValue, then to mNOK2Value. An id of 0 skips the lookup, so the label gets null. I am giving the handler's getContact a second boolean argument that selects the lighter behaviour. I expect it to skip a full load or fetch of the contact, but I still need to confirm what the handler does with it. These labels only need the contact to show a link, so both calls pass false. I prefer one flagged method over a second lookup method, because it keeps a single entry point into the handler.

Every other caller of getContact has to be updated and given an explicit choice, so each one needs a look. The 0 guard and the null reset of nokContact between the two lookups stay as they are. A test should check that both next-of-kin labels still show the right contacts. It should also check that an id of 0 still gives null, and that the lookups use the lighter mode.